While the Siemens MPEG video source client waits for the camera to apply the requested resolution, the polling loop can blow up if the camera returns nothing or an empty value for OID 10.1.2. A blank or missing reply should just count as "not set yet" and polling should go on. A thread interruption during the wait is also silently discarded; it should be preserved so callers can react to it.

Right now each iteration of the wait loop wraps the raw bytes from NetworkHelper.readGetRequest in new String(...), passes that to siemensDevice.readOidValue, and hands the result straight to Integer.parseInt. If readGetRequest returns null, the String constructor throws a NullPointerException. If readOidValue returns null or an empty string (likely while the camera is still reconfiguring), parseInt throws NumberFormatException. Neither is the exception type the surrounding catch handles, so the failure probably escapes the client's init entirely instead of being treated as a retry. I will hold the byte array in a local, skip readOidValue when it is null, and only parse when the extracted value is non-null and non-empty. In that case res keeps its previous value, counter still increments, and the loop's existing bound applies. A value that is present but not numeric will still throw; I am not changing that here.

The empty InterruptedException catch loses the interrupt flag. I will restore it with Thread.currentThread().interrupt() and let the method continue as it does today. Tests should cover a null reply, an empty OID value, and an interrupted sleep.